PUT and POST requests that carry no parameters do not reach the server with the intended method. An empty PUT goes out as whatever HttpURLConnection defaults to, and a POST with no query is never marked as a POST. Clients that call endpoints expecting an empty-body PUT or POST get the wrong verb and unexpected responses. Both methods should always be sent as requested, whether or not there is a body.

Right now the PUT branch calls setRequestMethod("PUT") only inside the block that runs when getQueryString() is non-empty. With no parameters, the connection keeps HttpURLConnection's default method, which is GET. The POST branch never sets a method. It relies on setDoOutput(true) to turn the request into a POST, and that call also happens only when there is a body. So a POST with an empty query is probably sent as a GET too. The existing comments say as much, and they describe the defect rather than intended behaviour.

The fix is to call setRequestMethod explicitly in both branches, before the non-empty-query check, so the verb no longer depends on whether a body exists. I'm keeping setDoOutput(true) and the body write inside the check, since there is nothing to send when the query is empty. I'm also dropping the comments that describe the old fallback. setRequestMethod has to be called before the connection is opened for I/O, and placing it ahead of getOutputStream satisfies that. A test should check that PUT and POST with no parameters reach a mock server as PUT and POST, and that the form-encoded body is still sent when parameters are present.